The helper class in app.screen is called ViewHelper, yet it holds general navigation utilities such as empty disposables, null-safe equality, settings reads and process cleanup. Several different classes across the project share that name, so imports are confusing. It should be renamed so callers point at one clearly named utility.

LocationSearchObservable uses the screen helper only to get an empty disposable. It hands one to the observer before reporting an error, either an IllegalStateException when subscription happens off the main looper, or a GeoCoderException when taskKit is inactive. The behaviour is fine. The issue is the name. ViewHelper in app.screen is not really about views, and other packages import classes with the same simple name, such as app.util.ViewHelper and app.nav.ui.screen.ViewHelper. That makes it easy to pick the wrong import. I'm moving callers to a single app.screen.NavUtils instead of keeping an alias, because an alias would leave the ambiguity in place.

In this file that means changing the import and both emptyDisposable calls. The thread check, the error messages and the order of m before g all stay the same. Other callers need the same switch, including the files that used the other ViewHelper classes. I still need to confirm that NavUtils provides every method they call. A test should subscribe from a background thread and with an inactive taskKit, and check that a disposable arrives first and the expected exception follows.